The sub-cards click handler still depends on the old networking and utility API: it imports `ApiClient` and `RequestParams` from the `app.*` packages and calls `of`, `isOnline`, `post` and `showMessage`. The rest of the app is moving to the consolidated `network`/`request` packages. This handler should follow that move, so the project builds against a single helper API and the palliative-care status request still behaves as it does today.

Right now the default branch of `SubCardsClickListener.onClick` builds a params map with `RequestParams.of("pallative_care_status", "true")`. It checks connectivity with `AppUtils.isOnline`. When online, it posts through `ApiClient.post` with a `RequestCallback` carrying request code 2 and the "show" type. When offline, it shows "Need internet connection" via `AppUtils.showMessage`. Other classes in the project now import `network.ApiClient` and `request.RequestParams`, and use `create`, `isNetworkAvailable`, `sendRequest` and `showToast`. Once the old helpers go away, this file will no longer compile.

I'll only switch imports and method names. The request key and value, the endpoint string, request code 2, the "show" argument and the offline message all stay exactly as they are. `AppUtils` keeps its `app.util` import, matching the other files. I'm keeping this to a rename and not moving the request into a shared helper, because behaviour must not change. I still need to check two things: that `RequestParams.create` accepts a single key/value pair, and that `sendRequest` takes the same argument order. A test should confirm two things. Online, one request goes out with `pallative_care_status=true` and request code 2. Offline, only the toast appears and nothing is sent.